The main menu screen cannot run under the game's current Display and Menu classes. It still uses an older screen and menu interface, so it cannot be started in MicroEmulator or played through by key presses. The options menu also has no working music row. The music setting is never bound to its own entry, so choosing Sound or updating the labels can affect the wrong row. I want MainScreen to work with the current framework, respond to confirm and back keys, and offer a music on/off option that is saved. That way the menus can be checked end to end in the emulator.

MainScreen is written against an older screen framework. It takes a ScreenManager, keeps it as navigator, and switches screens with openScreen. It sets a gameRunning flag and implements pressKey, releaseKey, pollInput, enterScreen, runGc, drawScreen and updateScreen. It also reaches into Menu through getItem, selectedIndex, busy, label, value, keyPressed, update and pollKeys, and gets row pitch from FontRenderer.measure. The Display that PetMIDlet now builds, and the Menu class the tests drive, use a different vocabulary. So this screen has to speak that vocabulary before it can be registered and run at all.

Most of the work is a consistent mapping. Display replaces ScreenManager, changeState replaces openScreen, and resetRequested replaces gameRunning. The lifecycle hooks become keyPressed, keyReleased, prepareFrame, setData, leave, paint and update. On the menu side I need getControl, focusedId, editing, text, scrollOffset, onKeyPressed, onKeyReleased, tick and handleInput, plus measureHeight on the font renderer. The behaviour of each branch stays as it is. I only rename what it calls. The class comment and the comments that mention enterScreen, updateScreen, selectedIndex and getItem are updated too, so they don't point at names that no longer exist.

There is a real bug in the options menu. musicItem is never assigned in initMenus, so it stays 0, which is the handle of soundItem. As a result, refreshOptionLabels writes the music label into the sound row and then overwrites it. A select on row 0 can also match the music comparison. The menu is created with 3 as its first argument and holds only sound, vibration and hints. I will create it with 4 and add a music row at position 3. Its initial text comes from Settings.musicOn, reusing onText and offText the same way the other rows build theirs. After that, musicItem is a distinct handle. toggleMusic, toggleSoundEffects and refreshOptionLabels then touch the intended rows, and their existing mutual exclusion between music and sound becomes visible in the labels.

Key dispatch also needs attention. Today pressKey only forwards the code to the current menu. The confirm, back and scroll logic lives in handleKey, and nothing in this class calls it on a press. I'll make keyPressed forward to the menu first and then call handleKey. That way the menu's focus has already moved before handleItemSelect reads focusedId. I still need to check that Display does not also call handleKey, because that would act on each press twice.

There are a few edge cases. prepareFrame and update dereference currentMenu without a null check, so they still rely on setData having run first, as the comment says. The level menu rebuild reads focusedId and marks that control as highlighted, and the label at entry 0 keeps getControl(2) and getControl(3) meaning next and previous. On text screens, up and down now adjust scrollOffset on control 0. Any clamping has to come from the text item itself, because this class applies no bound.

A test should drive the real MIDlet headless through the emulator's key path. It should check that the main menu lists its seven rows in order, that up and down move the highlight, and that up wraps from the first row to the last. In the options menu, it should toggle sound and music and check that they exclude each other, check that row 3 reads "Music on", and check that vibration and hints update rows 1 and 2. It should then reload Storage and confirm the flags persisted, and confirm that the right soft key returns to the main menu. Help, Info and Play should show their texts and scroll within bounds. Mode should lead to the level menu.